The machine-switch product choice screen does not follow the app's usual MVP contract layout. Its view and model are separate top-level types, not one contract holding both. Bring this screen in line with the others so its presenter, activity and Dagger wiring agree on one consistent view/model interface.

Right now the activity implements a standalone MachineSwitchProductChoiceView. The presenter takes a MachineSwitchProductChoiceContract as its model and a MachineSwitchProductChoiceView as its root view, and the model call is fetchProductTitles. Other screens, such as AddMerchantEmpty, are moving to a single contract with nested View and Model interfaces. So this screen needs the same shape: one MachineSwitchProductChoiceContract declaring View, with showProductTitles, and Model, with getProductChoiceList. I could keep the standalone view type and only alias it, but that would leave two names for one role and keep the DI signatures inconsistent. Folding everything into the contract is cleaner.

In this activity, that means swapping the import and making the class implement MachineSwitchProductChoiceContract.View. The presenter, the presenter factory and the view factory have to move to the nested types together, or Dagger will not resolve the bindings. The module's provideView and the model implementation probably need a look too. A build that compiles the Dagger graph and launches the screen is the main check that the view is injected and the product titles still load.